The refresh code in NetworkStatusView sets nwkAddrList to null and then immediately checks whether it is null before rebuilding it. The check can never fail, so it only adds nesting and confusion. Readers should see plainly that the address list is rebuilt on every refresh, with behaviour unchanged.

Right now each refresh assigns null to nwkAddrList and then tests for null. That condition is always true, so the list is always rebuilt from ProjectHandler.getProject().getListDevice(). For each device it takes getIntAddr(), walks the existing entries and drops the address if an equal one is already present. The guard follows a lazy-initialisation pattern that does not apply here. It suggests caching that never happens, and the comment above it already says the list is rebuilt every time.

I will assign a fresh ArrayList directly and drop the dead check, pulling the loop out one indentation level. The dedup logic stays as it is, including the equals-based comparison and the null marker that skips adding. A null address from getIntAddr would not throw in equals, since each existing entry is a non-null Integer and equals(null) returns false, and it is then skipped by the null check; I leave that untouched here. A test should confirm that devices at addresses 5, 5 and 7 still yield [5, 7], and that the list reflects the current devices on each refresh.